When a profile load fails, the error toast appears only if ClubInfoActivity happens to be on top. On the profile screens themselves the failure is silent. On the "me" tab a failed pull-to-refresh also leaves the spinner running. Users need to see why the load failed and be able to pull again.

In PersonOtherFragment, both the error-response branch and onFail decide whether to toast with mAppManager.isTopActivity(ClubInfoActivity.class). That condition is true only when the fragment is hosted in, or sits under, that one activity. When the profile is shown anywhere else, errors are dropped. The check that matters is whether the fragment's own host is in front. Comparing mAppManager.currentActivity() with getActivity() expresses that without naming any activity class. It still suppresses toasts once the user has navigated away, and in onFail I keep the mContext null guard.

PersonFragment has the same check and needs the same fix. It also has the spinner problem: only fillData calls setRefreshing(false), so both failure paths must stop the spinner themselves, whether or not they toast. Once ClubInfoActivity is no longer referenced there, its import can go. In the same file, tapping personLogoRlt should open PersonEditActivity only when person_id matches the current user.

A test should cut connectivity, pull to refresh, and expect the network-error toast. It should then restore the network and confirm that a second pull refreshes the counts.